A bar chart that is placed in a window, saved from the designer and then opened in the client no longer has its usual right-click menu. At minimum the Save entry, whose action command is "SAVE", should be there. A chart built fresh at runtime has this menu, so users lose the ability to export or save chart data whenever the window came from a saved project. After a save-and-load round trip, the chart should keep the same popup menu it has when built fresh.

The chart's right-click menu is probably built when the component is constructed. When a window is serialized by the designer and then deserialized by the client, construction probably does not happen the same way. Java serialization skips the no-arg constructor of a Serializable class, and the menu or its action items are probably transient or lost in the round trip. So the chart read back either has no popup menu or an empty one, and the "SAVE" item is missing. I still need to check how PMIBarChart and its chart-panel superclass hold the popup menu and its listeners.

I don't want to make the Swing menu serializable, because that drags listeners and UI objects into the saved window format. The better fix is to rebuild the menu after deserialization, either in a readObject hook or in whatever startup path the client already runs on components it has read. That way a fresh chart and a loaded chart end up in the same state. I need to make sure the rebuild does not add duplicate items when the component has already been initialized. I also need to check whether other chart components share the same base class and so get the fix for free, or carry the same bug themselves.

The test should copy the real path. It builds an FPMIWindow, adds a named PMIBarChart to its root BasicContainer, saves it the way the designer does through ClientHarness.windowResource, and reads "window.bin" back with ClientHarness.readWindow. It then finds the chart by name and asserts that getPopupMenu() contains a JMenuItem whose action command is "SAVE". That pins down the user-visible behaviour rather than internals.